On the question-bank ranking list screen, turning the device makes users show up twice. The recreated screen first gets the kept ranking and then fetches it again. Each arrival adds to the list instead of replacing it. In the same way, a daily-signature chart that arrives without the user tapping share can pop up the "正在生成..." share dialog. After any number of redeliveries, the ranking should list each user once, and the share card should appear only when the user asked for it.

Today the ranking callback calls mUserRankList.addAll(questionBankRanking.rankList) and then hands that same list to mArkTkRankingListAdapter.setNewData. Nothing clears the list first. A recreated activity gets the retained questionBankRankingListRootLiveData value at once and then requests the ranking again, so every user is appended twice. The simplest fix is to clear mUserRankList before adding. I'd rather not dedupe by userId, because the server's list is authoritative and a replace also drops stale entries. I'm keeping the same list instance, since other code probably holds references to mUserRankList.

The share path has the same redelivery problem. getDailySignatureChart only checks mUserRank != null. Any chart value delivered through dailySignatureChartLiveData can therefore start generating a RankingListShareView, including a value replayed on recreation. I'll add a private flag. It is set right before mViewModel.getSignInManage() in the permission-granted branch, required in the chart callback, and reset once the card starts. A plain field resets on recreation, so a replayed chart after turning is ignored. That's the intent, but it also means a share in flight during rotation is lost. The user can tap again. A response that arrives while the ranking hasn't loaded is still dropped, and the flag stays set.

The test should open the ranking, wait for one entry, and recreate the activity. It should then wait until the LiveData value differs from the first one and assert that the list holds that user exactly once.